StatsBundle's dynamic-method dispatch still builds its message info, builder and lazily created parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. The sibling proto classes use the renamed runtime helpers instead, so StatsBundle needs to match them to compile and behave the same way.

In the switch over the method kind, StatsBundle uses the old helpers in three places. Case 3 returns a RawMessageInfo built from the default instance, an empty info string and an objects array that ends with SharedEnumVerifiers.statsBundleVerifier. Case 5 returns a MessageBuilder wrapping the default instance. Case 7 lazily creates a DefaultInstanceParser inside a double-checked lock on StatsBundle.class. The other proto classes, such as MarkerProto, DuckingProto and FadeConfigProto, now construct zav, yyy and yyz with the same arguments. So StatsBundle has to do the same, or it references types the rest of the code no longer uses. The names zav, yyy and yyz are unclear, but the sibling classes show they take the same constructor arguments.

I swap only the constructor names and keep everything else as it is. That covers the case numbering, the objects array with its verifier, the null check and the synchronized block. I also need to look at whether any remaining classes still name the old types. A test should check that StatsBundle's message info, builder and parser come back non-null, and that the parser is created once and then cached.